The fragment that opens a new journey, where the user sets a title and picks a cover from the gallery or camera, is named ActionHolder. That name says nothing about its role, so call sites that cast listeners or targets to it are hard to follow. It should be renamed to say what it is.

ActionHolder is a BaseFragment that implements JourneyListener. AddJourneyActivity adds it as the first page only when journey is null. Several places then cast an untyped listener or target to it. In this file, ActionWrapper casts listener to it after decoding the cover bitmap, so it can set activity.coverPath. JourneyCallback, ActionDispatcher and the click dispatchers make similar casts. Each of those casts reads as if some generic holder were in play, though the object is always this one fragment. I want a pure rename to JourneyStartFragment, in the same journey package, and no change in behaviour.

Every reference has to move together, because a cast left on the old name would break the build. That covers imports, the casts in the Java and Kotlin dispatchers, Fragment.instantiate in AddJourneyActivity, JourneyCallback and its comment, and the Dagger injector, renamed to JourneyStartFragmentInjector. The injector is probably also referenced from component or module wiring, which I still need to check. AddJourneyActivityTest should keep casting pagerAdapter.getItem(0) to the new type and still see the input error after tapping the button with "ab ".